The preference lookups in SetTool wrap the context in an explicit (Context) cast before handing it to XMLParseInstrumentation.getSharedPreferences, even though the parameter is already a Context. The same redundant casts also turn up around GsonInstrumentation and OkHttp3Instrumentation calls in other classes. The casts add noise, draw "redundant cast" warnings and make readers wonder whether a conversion is needed. The code should read cleanly with no change in behaviour.

In SetTool, the lazy setup of set_sp appears four times: in the first-use accessor, initData, chargeSetting and strSetting. Each one checks whether context is an instanceof Context. If so, it calls XMLParseInstrumentation.getSharedPreferences((Context) context, Set_File_Name, Context.MODE_PRIVATE), and otherwise it calls context.getSharedPreferences directly. In initData, chargeSetting and strSetting the parameter is declared as Context, so the cast does nothing. I'm assuming the first method's parameter is also typed Context, because the unguarded else branch calls getSharedPreferences on it. I'll confirm that before dropping the cast there. I'm removing only the cast and keeping the instanceof ternary as it is. Collapsing it looks tempting, but that changes structure and goes beyond a warning cleanup. The same applies in the Gson and OkHttp call sites in the other classes. There the generic fromJson, newCall and builderInit already return or accept the right types.

The remaining edge case is null. When context is null, the check is false and the else branch runs, exactly as before. The cast never affected that path. Overload resolution stays the same because the argument's static type is unchanged. No new test is really needed. The existing behaviour that matters is that set_sp is created once under Set_File_Name with MODE_PRIVATE and reused afterwards, and a compile plus the current tests should cover that.